Calls that set the empty/error state pass bare integers: 1 for a network problem, 3 for "no data", 6 for an empty search result. A reader has to look up what each number means, and a typo gives a wrong screen that nothing flags. In the favorites fragment, and in the other screens that show an empty layout (news list, news search, search, email tabs), every such call should name the state it wants. This is a readability and maintenance cleanup. It must not change what users see.

In the favorites fragment, `mEmptyLayout.setErrorType` is called with literal numbers. The refresh and load-more failure handlers pass 1 along with `R.string.no_network` when the code is 100, and 1 along with `R.string.network_timeout` when the code is 101. Any other failure code passes 3 with `R.string.operate_result_4`. When there are no favorites, the fragment passes 3 with `R.string.favorite_has_no_favorite`. The numbers only make sense if you open EmptyLayout. They are repeated across many screens, and SearchActivity also uses 6 for its empty search result. That scatter of meaningless integers is the whole problem.

EmptyLayout should already have named constants for these states: `NETWORK_ERROR`, `NODATA` and `NO_SEARCH_RESULT`. I still need to confirm that they exist and that their values are exactly 1, 3 and 6. If any value differs, the swap would quietly change which view appears. I am keeping the method signature and simply referring to the constants. An enum or separate methods like showNetworkError would be cleaner, but they would touch EmptyLayout's API and every caller at once, which is more than this cleanup needs. The one-argument overload, as in `setErrorType(1)` in NewsListActivity and the email fragments, gets the same treatment. Every site in the codebase should be converted, including files I haven't opened yet, so that no literal is left behind. A search for `setErrorType(` followed by a digit will catch the stragglers.

Behaviour must stay identical. The 100 and 101 branches still clear `mDataList`, still complete the pull refresh and still notify the adapter, while the fallback branch leaves the list alone. A small test could check that each constant equals its old number. Beyond that, a quick manual check of the no-network, timeout and empty-favorites screens should show the same views as before.